CompanyDetail's long constructor takes emailShowFlag and telShowFlag as arguments but never stores them, so an object built that way always has both flags at 0. Code that decides whether to show a company's email or phone number from those flags therefore behaves as if hiding was requested. The constructor should keep both values like every other field it receives.

The long constructor assigns posId, webstite, reqAge1, reqAge2, reqSex, salaryNeed, siteName, siteUrl and the rest from its parameters, but it skips emailShowFlag and telShowFlag. Those two int fields keep their default 0 unless someone calls setEmailShowFlag or the matching tel setter afterwards. The field comments even record this, saying the flags are set only through their setters. A caller who passes real flag values to the constructor silently loses them. Whatever reads those flags to decide whether to show a contact email or phone probably treats the object as "don't show".

The fix is to assign both parameters in the constructor next to the other reqX fields, the same way every other field is handled. I could instead require callers to use the setters, but that leaves a constructor that takes arguments and ignores them, which is a trap. The comments that describe the old gap need updating too. A test should build an object through the long constructor with non-zero flag values and check that the getters return those same values. Callers that relied on the flags ending up at 0 still need a look.